When the search screen restores a saved keyword, the follow-up action that should run shortly after the search field is set up never happens. It is stubbed out until a shared runnable class is available. That class is now in the build, so the delayed behaviour should be restored.

Today, in the branch of SearchViewRunnable that restores activity.savedKeyword, the code puts the text into searchEdit and moves the cursor to its end. The delayed post on the search view is commented out, waiting on androidx.window.embedding.f_2, and that class's import is commented out with it. The file also imports InputMethodManager, so the missing step is probably bringing up the keyboard, but I still need to check what kind 1 of f_2 actually does. f_2 now builds, so I can uncomment the import and the view!!.postDelayed(f_2(1, view, activity), 200) call as it stands.

The same class is being re-enabled in EnterPasswordDialog with kind 2, so I keep the kind argument exactly as in the stub. A test should check that after restoring the keyword, the posted runnable fires about 200 ms later against the search view. The view!! assertion can throw if searchEdit is null, so I need to confirm it is set by the time this runs.